The selection test opens the "package_missing_dialog" notice and taps its select-package button right away. It never checks that the notice explains why it appeared. The test should confirm that the dialog tells the user no package is selected before they move on.

The test takes a single-selection screen and performs a click on swipeToProceed. It waits until the child fragment manager holds a fragment tagged "package_missing_dialog", then clicks that fragment's selectPackage view and expects a PackageSelectionDialog under "service_options_view". So the only thing pinned about the notice is that it exists and has a button. If its explanatory text were dropped or changed, the test would still pass, even though the user would no longer learn why they were stopped.

I'll add an assertion right after the wait, before the button click, so the check runs while the dialog is showing. I'll use AppTest.withText on the dialog fragment's root view with "No package selected" and assert the result is not null. That helper probably searches the view tree for matching text. This keeps the check tied to the visible content and does not depend on a particular view id. The exact wording must match what the dialog actually displays, which still needs a look in its layout or strings.